The topic settings screen has several bugs. Quick toggles of do-not-disturb or "open" can leave the server holding a stale value, because only the first toggle in each second is sent. Changes to any topic overwrite this screen's topic, even when they belong to a different topic. The stop/open chat prompt reads availability from the message's topic instead of the up-to-date copy. And a null response to the stop-chat request is not handled. The screen should always send the user's final choice, track only its own topic, and prompt based on current state.

Right now both `doNotDisturbSubject` and `openSubject` go through `throttleFirst` with a 1000 ms window. If a user flips a switch on, off, then on again within that second, only the first emission reaches `syncDoNotDisturb` or `syncOpen`. The later ones are dropped, so the server can end up with the opposite of what the checkbox shows. The existing comment on the open subject already admits the server "may miss the final state." I could swap in `debounce`, but that delays even a single toggle by a full second. `throttleLatest` keeps the immediate first send and also emits the last value seen in the window when the window closes. That is the behaviour I want. I'll rewrite both comments to describe it.

The `observeTopicChanges` listener assigns every incoming `Topic` to `this.topic` and calls `updateStopChatView()`. Nothing checks the id, so an update to an unrelated topic replaces this screen's topic and redraws the manager rows against the wrong data. I'll return early when `value.id` differs from the current `topic.id`. Comparing against the field is fine because replacements only happen for a matching id, so the id stays fixed for the screen's lifetime.

`onBackground` declares a local `topic` from `message.topic ?: return`. That local shadows the field, and the message's topic is probably never refreshed by the change observer. So the prompt text and the `isAvailable` flip can be based on stale availability. Taking the field instead uses the copy the observer keeps current, and it drops the silent early return when the message has no topic. I should check that the field is initialized by the time this can be triggered. Presumably it is, since `initViews` and the other handlers already use `topic.id`.

The stop-chat callback declares `onValue(value: BooleanResponse)` as non-null. The open-toggle callback in the same file already treats the response as nullable, so the manager can probably deliver null, which would crash here. I'll make it nullable and only call `finish()` when `value?.isSuccessful == true`. I'm also keeping the open-setting subscription out of `addDisposable` on purpose. Disposing on exit would cancel an in-flight request, and with `throttleLatest` the trailing emission can arrive just before the user leaves. I'll reword that comment so it explains the reason rather than just noting the difference from do-not-disturb.

Tests should cover four things. First, rapid on/off/on toggles within a second produce an immediate sync followed by a trailing sync carrying the final value, which is easy to check with a test scheduler. Second, a change event for another topic id leaves the screen's topic and manager rows untouched. Third, after a matching topic change flips availability, the background prompt shows the matching string and sends the inverted value. Fourth, a null response to the stop-chat request keeps the screen open without crashing.